In the box details dialog, the product's detail photos do not show properly. They should fill the dialog's width and grow to the matching height, so shoppers see the whole photo undistorted. The product and blind-box detail screens have the same problem and need the same behaviour.

BoxDetailsDialog makes an ImageView for each entry in detailImg, with MATCH_PARENT width and WRAP_CONTENT height, and sets ScaleType.MATRIX before GlideUtils.loadImage. MATRIX draws the bitmap at its intrinsic size from the top-left and never scales it to the view's width. WRAP_CONTENT alone also does not tie the height to the width. So a photo is cropped or leaves a gap, depending on its size against the screen. The code comment says the aim is to keep the aspect ratio, but MATRIX does not do that. I turn on setAdjustViewBounds(true) so the measured height follows the drawable's ratio at the full width, and use FIT_CENTER so the bitmap scales to fit. CENTER_CROP would cut off parts of the photo.

ProductDetailsActivity and BlindBoxDetailsActivity build the same views, so they get the same fix. A test should wait until the details screen is shown and the first photo has a drawable. Then it measures that view at an exact width of 1080 with an unspecified height. With a square photo, the measured height should be 1080.